The SHA1-with-RSA signature class asks the core layer for its signature and digest objects using bare numeric ids (2376 and 100). Nobody reading it can tell which algorithms these are, and a typo would pass silently. The lookups should name the algorithms they mean: RSA/SHA-1 PKCS#1 v1.5 and SHA-1.

Right now the constructor calls CoreSignature.getInstance((short) 2376) and CoreMessageDigest.getInstance((short) 100) inside a single try block. Any CoreCryptoException from either call becomes a ProviderException carrying "PKCS11Token not found". The numbers say nothing about what they select. The same magic-id pattern shows up in MD5RSASignature, PKCS11Token and RSACipher. I'm switching all of them together to the named constants on the core classes, here CoreSignature.ALG_RSA_SHA1_PKCS_v15 and CoreMessageDigest.ALG_SHA1, so every call site reads the same way.

I'm keeping the constructor's structure and error handling as they are and only replacing the arguments. I'll also change the comment from "numeric id" to "algorithm id" so it stays accurate. I'm not defining new local constants, because the core classes are the right owners of these ids and local copies could drift from them. I still need to confirm that the constants hold exactly 2376 and 100. A test should construct the signature and check that it signs and verifies the same as before.